Every string resource in the app is built with a single identifier, "string:" plus the entry name. There is no separate way to get at the plain key such as "muted" or "mutual_followers". The resource set should carry the bare key alongside the prefixed id, so that lookups, logging and tooling that work by key name can use it without stripping the prefix by hand.

Each provider method builds a set of ResourceItem entries, one per qualified locale plus the EmptySet fallback. It then returns a StringResource made from only two things: the prefixed id and that set. Because of this, anything that wants the resource's key has to derive it from the id string, and that ties callers to the "string:" scheme. I want StringResource to receive the key explicitly. That probably matches a constructor that takes an id, a key and the items. Parsing the prefix off at use sites would spread one fragile convention across the code, so I won't do that. Passing the name at construction keeps it next to the id it belongs to.

In this file, muted, muted_accounts and mutual_followers each get their bare name as the new middle argument. The item sets and their locale lists stay untouched. The same edit has to happen in every other provider class: amoled, theme_light, save, no_muted_accounts and so on. Otherwise any call left with two arguments probably fails to compile against the new constructor. One edge case is names with a trailing underscore, like new_: the key must keep it exactly as it is. A test should check that for several resources the key equals the id with the "string:" prefix removed, and that the item sets stay the same.